The popup content host declares its position-provider and composable-content parameters with unclear types: one comes from a database-library package and the other from an unrelated UI package. Callers cannot tell from the signature that they must pass a popup position provider and composable lambdas. The host should declare and cast these values as the real Compose types that the popup helper works with. Call behaviour must stay the same: same arguments, same flag handling, same return value.

Today ContentHostLambda's mode-0 constructor takes a Modifier, an `x_2` imported from androidx.room, an `f_2` from app.ui.compose3, a ToggleState, a boolean, a Function0, a second `f_2`, and two ints. It stores the two `f_2` values and the `x_2` in Object-typed fields (`first`, `second`, `third`). When invoked in mode 0, it casts them back and forwards everything to PopupUtilsKt.showPopup. It passes `flags1 | 1` through `y1.b.m`, passes `flags2` unchanged, and ignores the second invoke argument. The names `x_2` and `f_2` are unclear, and the room package is misleading for what is a popup position provider. Readers and callers have to guess what to pass.

I plan to type the parameters as androidx.compose.ui.window.PopupPositionProvider and androidx.compose.runtime.internal.ComposableLambda and use the same types in the casts. I'm leaving the storage fields as Object rather than giving them specific types. They are probably shared with the `default` mode, which uses the same slots for other values, so narrowing them could break that branch. I won't touch the default branch.

The constructor's parameter types are checked at compile time, so a caller still passing the old types would fail to compile, not late with a ClassCastException. Every construction site of ContentHostLambda, and showPopup's own parameter types, therefore still need a look so they agree with the new types. A test should build the lambda with a real PopupPositionProvider and ComposableLambda, invoke it, and check three things: showPopup receives the same instances, `flags1 | 1` goes through `y1.b.m`, and `flags2` arrives unchanged.